The planner's search screen cannot get its view model. Its factory is registered in the view model map under a class that is not the planner search view model. The shared nine-provider bundle it depends on asks `NineProviderBundle` for kind 6, which still throws "not built yet: kind 6" instead of producing the planner's saved-and-last-places repository. Opening planner search should resolve a working view model backed by that repository, built once and shared with the other planner factories that already read the same bundle.

In this injector part, `initialize` builds `moduleNineteen` and `scopedTwentySix` from `appModule` and `scopedFourteen`. It then builds `nineBundleSix` as a `dependency.NineProviderBundle` of kind 6 over nine providers, including `scopedTwentyFour`. `mikeNovember`, `mikeHotel`, `mikeAlpha`, `mikeBravo` and `mikeEcho` are made from that bundle. `mikeEchoProvider` is a `foxtrot.PairProviderFactory(boundZero, nineBundleSix, 16)`, and it is registered for `mike.EchoViewModel`. All four names are public fields of this class.

Two things break the planner search path. First, the bundle's kind 6 has no case yet, so any `get()` through `nineBundleSix` falls to the default and throws. I am adding that case in `NineProviderBundle`. It builds a `PlannerLocationRepository` from the nine providers in its constructor order: current profile, profile, account, authorize-application, location history, last location, parked vehicle, shared preferences and location cache. Second, the view model the screen asks for is `app.planner3.PlannerSearchViewModel`, not `mike.EchoViewModel`, so the map lookup never hits this factory.

The bundle reads `scopedTwentyFour`, and the existing comment says that is now the field assigned in `AppInjector`'s `initialize2`. Building `nineBundleSix` here depends on that field already being set when this code runs. That ordering is fragile and probably the reason these holders belong next to `scopedTwentyFour`. So I am moving `moduleNineteen`, `scopedTwentySix`, `nineBundleSix` and the echo factory into `AppInjector`, right after `scopedTwentyFour` is assigned. They become fields there. In `AppInjector`, the echo factory becomes an `app.rallevex.viewmodel.ViewModelFactory` with kind 16, registered for `PlannerSearchViewModel`. I am not fixing it in place by only correcting the registered class, because that would leave the bundle built before its ninth provider is guaranteed. I am also not building a second bundle in `AppInjector`: the comment says seven factories share this one and it is the only reader of `moduleNineteen` and `scopedTwentySix`, and duplicating them would split what should be one shared instance.

The argument order needs care. The comment notes that `mikeEcho` and `mikeDelta` pass `boundZero` before the bundle, while `mikeHotel`, `mikeAlpha` and `mikeBravo` pass it after. Both forms compile, so I keep `boundZero` first for the moved echo factory and carry the comment with it. The comment about shared readers moves as well, so it stays next to the bundle it describes.

Once the fields leave this class, `mikeNovember`, `mikeHotel`, `mikeAlpha` and `mikeBravo` still use `nineBundleSix` by name here. I need to check that the name now resolves to `AppInjector`'s field. I also need to check that this part's initialization runs after `AppInjector` has assigned it, or those factories capture null. I am also removing the `mike.EchoViewModel` registration and the `mikeEchoProvider` field from this file, so the same factory is not registered twice under two keys. `mikeJuliet` and `mikeDelta` are built elsewhere, and I should confirm they follow the same reference.

A test should resolve `PlannerSearchViewModel` from the view model map and get a non-null instance. It should also call `get()` on the bundle with kind 6 and check that it returns a `PlannerLocationRepository` instead of throwing. It should assert that `mikeHotel` and the other sibling factories share the very same bundle instance as the echo factory. Finally, it should pin the `boundZero`-first argument order, so that a later copy of one of these calls cannot silently swap the two arguments.